The class that builds zip download info has three problems. When fetching the decode key from the remote file's tail fails, the retry path does not count its attempts down properly, so a persistently failing URL may not give up as intended. Its logging goes through a helper with unclear single-letter methods, which makes log levels hard to read and control. Its segment-ordering comparators are private, so their ordering cannot be tested directly. Retries should stay bounded, logging should use the project's normal logger at sensible levels, and the comparators should be reachable from tests in the same package.

`getDecodeKeyByRemote` reads the file length, then asks for the last `DECODE_KEY_SIZE + ENCODE_MAGIC.length` bytes with an inclusive Range header. If the buffer ends with the magic, it copies the key out. Any `IOException` or `ResponseErrorException` is caught. The handler sleeps for `(returnFlag + 1 - retry) * 4L` ms and then calls itself again. That formula only makes sense if `retry` counts down from `returnFlag`: `returnFlag` is the starting budget and `retry` is what is left. The entry point calls it as `getDecodeKeyByRemote(url, 3, 3)`, so both start equal.

The recursive call passes `(url, returnFlag, retry)`. Judging by the sleep formula, the parameters are probably `(url, retry, returnFlag)`, and I'll confirm that against the signature. With that order, whatever the remaining-attempts value is after a failure goes into the budget slot, and the original budget goes back into the retry slot. So each retry undoes the countdown instead of moving it forward. A URL that always fails then either keeps going much longer than three attempts or never reaches the point where null is returned. The backoff is also computed from swapped values. The fix is to pass them in declared order, `getDecodeKeyByRemote(url, retry, returnFlag)`, so the countdown and the stop condition work as the sleep formula assumes. I'm not touching the recursion-versus-loop structure; the bug is the argument order, and a rewrite would only blur the fix.

Logging currently goes through `a_2.a` with methods `g`, `a`, `b` and `d`, and it is unclear what each one means. I'll switch to `Timber` and map by how each call is used. Per-segment dumps, range strings and timing lines become `Timber.v`. The status lines "isEncode", "succeed", "decodeKey is null" and "minOffset > 0" become `Timber.d`. The slow `openUrl` warning (only when cost > 200) and the "localFiles is null or empty" / "info is null" bail-outs become `Timber.i`. The caught-exception path becomes `Timber.e(e, ...)`, so the throwable stays attached.

Some calls pass an explicit `new Object[0]`. Timber's varargs methods accept that, so I'll leave those as they are. The messages and `<h4xd6d>` tags stay unchanged, so anyone grepping for them still finds them. The project needs a Timber dependency for the new import. Any remaining uses of `a_2` elsewhere probably need the same treatment, and I'll check the build files for that.

The four comparators (`comparePriorityDescTarget`, `comparePriorityDescFrom`, `compareBeginFrom`, `compareBeginTarget`) drop `private` and become package-private. That lets a test in the same package call them without reflection, and it keeps them out of the public API.

Tests should cover a few things. The priority comparators should order higher priority first and compare only priorities, never offsets. The begin comparators should order by ascending `begin`, and with `Long.compare` that holds even for large offsets. For the retry fix, a URL that always fails should return null after a bounded number of attempts. The attempt count should match the budget passed in, so 3 for the `initZipForTargetSo` path, and the call should not hang. A tail that carries the magic should yield the leading `DECODE_KEY_SIZE` bytes as the key. A short read should take the failure path.